On the add-address screen, the confirm button stays disabled after a save request ends, whether it succeeded or failed. After a failure, the user cannot retry without editing a field. The button should become usable again once the request finishes, if the inputs are still valid.

Right now the save call in AddAddressViewModel posts false to btnConfirmEnable in doOnSubscribe, and then posts false again in doAfterTerminate. So the button stays locked once a request starts, even after the request ends. It only comes back when something else calls updateConfirmButton, probably a field change. After an error, the user is stuck with valid inputs and a dead button. The comment above doOnSubscribe describes this behaviour, so it has to be rewritten too.

I want to keep the disable in doOnSubscribe, so there are no double submits while the request runs. In doAfterTerminate I'll call updateConfirmButton instead of hard-coding true, so the existing validity check decides. That avoids enabling the button when the form is invalid. I still need to check that updateConfirmButton is safe to call from the io thread, since doAfterTerminate runs before observeOn. It probably uses postValue, but I should confirm.

A test should pin down three things:
- The button is false while the request is in flight.
- After an error with valid inputs, it returns to true.
- With invalid inputs, it stays false.